The JavaScript bridge and the web view use hand-typed string literals for bundle keys and intent actions. A typo in one of these would fail silently at runtime. The code should refer to the canonical names instead, so that a misspelling cannot slip through unnoticed.

In MyJavascriptInterface, the image viewer path builds a Bundle with the literal keys "TAG_DATA" and "TAG_INDEX" before calling startAct(ImageActivity.class, bundle). The phone call helper builds its intent with the literal "android.intent.action.CALL" in both branches, the activity one and the fragment one. MyWebView also sets "android.intent.action.VIEW" by hand. These values are correct today, but they are duplicated strings. If ImageActivity ever renames or changes its keys, the extras would stop arriving and there would be no compile error.

So I'll switch to ImageActivity.TAG_DATA and ImageActivity.TAG_INDEX, and to Intent.ACTION_CALL and Intent.ACTION_VIEW. I still need to check that ImageActivity declares both constants, is accessible from here, and probably holds the same string values, so that the activity's reads still match. Behaviour should not change. A quick check that the image viewer still gets the list and the index, and that the dialer and browser intents still resolve, should be enough.